When the TopAppBar wrapper is called without a background color, the bar comes out fully transparent. It should fall back to the Material theme's usual primary surface color, so that an app bar with no explicit color looks like a standard Material app bar.

Right now the wrapper always builds the background with Color(backgroundColor.toULong()). When the caller leaves the color unset, backgroundColor probably arrives as 0L, and that value turns into Color(0UL). In Compose's packed color format, 0 is a transparent color, so the bar draws with no background. The Material TopAppBar's own default is MaterialTheme.colors.primarySurface. That default only applies when the parameter is omitted entirely, which never happens here because we always pass an explicit value.

The fix is to treat 0L as "unset" and, in that case, read MaterialTheme.colors.primarySurface inside the composable scope. That needs imports for MaterialTheme and primarySurface. The catch is that a caller who really wants a fully transparent color encoded as 0 now gets the theme surface instead. I accept this because it matches the documented default. A better approach would be to read the defaults bitmask, but the meaning of its bits still needs a look first. The contentColorFor call probably already takes its input from the resolved background, so it should pick up the theme color without changes. A test should check that a 0L background renders primarySurface, and that a non-zero color passes through unchanged.